The login screen's view fields are named for roles they do not play, and the code leans on comments to warn readers about it. The field called clearButton is really the login submit control. codeLayout is the row that clears the account field. agreementLayout and agreeBox are the password-visibility row and checkbox. isAgreed tracks whether the password is shown. The forgot-password screen has the same problem. Anyone who reads or changes these screens is misled and can wire the wrong widget. The fields should be named for what they do, so the code reads correctly without those caveat comments, and behaviour must stay exactly the same.

Right now LoginCallback looks up phone_register_button as an ImageButton and stores it in activity.clearButton. It disables it at startup, and setSubmitEnabled toggles it, with a comment admitting that login enablement "is driven through clearButton". The account_clear_row layout goes into codeLayout and gets the ClearAccountListener. The user_agreement_row and user_agreement_check_box go into agreementLayout and agreeBox, and PasswordToggleListener flips isAgreed to switch between HideReturnsTransformationMethod and PasswordTransformationMethod. Everything works, but no name matches what it controls. That mismatch is the whole problem.

I will only rename. clearButton becomes submitButton, codeLayout becomes clearRow, agreementLayout becomes passwordToggleRow, agreeBox becomes showPasswordBox, and isAgreed becomes isPasswordShown. I considered changing the layout resource IDs too, but they are referenced from XML and perhaps elsewhere. Renaming them widens the change and the risk for little gain, so the R.id references stay as they are. I also choose the names to match those already used in ForgetPasswordActivity, such as showPasswordBox. I rename that screen's fields the same way, as clearRow, passwordToggleRow, resetButton, sendCodeButton and noCodeLayout, so the two screens share one vocabulary. ForgetPasswordViewImpl loses its "the field names do not match these roles" comment for the same reason. setSubmitEnabled no longer needs its explanatory comment once the field is named submitButton.

Every reference has to move together, or the build breaks. That means the field declarations in LoginActivity and all uses in LoginCallback, PasswordToggleListener, AccountTextWatcher (which shows and hides clearRow) and PasswordTextWatcher (which shows and hides passwordToggleRow). The activity's own onClick probably switches on view IDs, not field identity, but it still needs a look. So do the presenters and any other code touching these package-private fields. The same goes for ForgetPasswordActivity's TextWatcher2 classes, its visibility toggle and its countdown code. There, isCounting is replaced by isPasswordShown, so the countdown logic needs a look to confirm it never depended on that flag. Comments that mention old names, such as the toggle listener's Javadoc and "isAgreed and the checkbox start out false", get updated too.

Since the change must not alter behaviour, tests should pin down the current behaviour. The submit button starts disabled and follows setSubmitEnabled. Typing in the phone field shows the clear row, and emptying it hides the row. A non-empty password shows the toggle row. Tapping the toggle row flips isPasswordShown, swaps the transformation method and checks or unchecks the box in step. Tapping the clear row clears the account field. The same checks apply to the forgot-password screen.